When auto rotation is switched on while the wallpaper preview is running, and the last played wallpaper belongs to a multi-part set, the preview should reload that set from its first part. Today it appears to start one part too late, skipping the set's opening.

In the preview branch of the shared-preference handling in AnimatedWallpaperManager, when lastWallpaperPlayed is not -1 and its description has a "set" entry, I call setLastWallpaperLoaded(getFirstWpInSetPosition(lastWallpaperPlayed)). The comment says lastWallpaperLoaded becomes the set's first part. The loader probably treats lastWallpaperLoaded as the part already shown and moves on to the next one, so the set's first part is skipped. I'll store one before the first part instead, so the next load lands on the set's start. I'll also rewrite the comment to say this. The other branch, which reads "last_wallpaper_played" with a default of 0, stays as it is. If a set begins at position 0, the stored value becomes -1. I still need to check that the loader accepts that and does not read it as the "nothing played" marker.

The test stores last_wallpaper_played as 4, starts a preview, and turns ui_auto_rotation on. It then checks that the engine frees its wallpaper and loads "3 4" again when shown. That pins down that the whole set is reloaded from its first part.